The comments in FilterPredicate.test misdescribe what the predicate does. The list case says an input matches if any element passes, but the input actually passes only when no element does. The string case's comment is too vague to understand. Readers need comments that match the behaviour.

In kind 0, test reads the value as a List and streams it through FileNameHelper.noneMatch with a nested kind-1 FilterPredicate built from the input string. So the input passes only when no list element passes the nested predicate. The existing comment says the opposite ("matches if any element passes"), which invites someone to "fix" the code to anyMatch and break the exclusion behaviour. I am changing the comment, not the code. The noneMatch semantics look intended, probably the except-rule behaviour also used by StringFilter, where a path under an except rule is kept out. That link is worth stating, but I should check StringFilter before citing it.

The default branch compares the value string against the input using the unclearly named helper and rejects a null input. From how it is used, that helper probably tests whether the value path contains the rule path. I want the comment to say which argument is the path and which is the rule, and I should confirm the helper's argument order before writing it down. Nothing else needs to change because behaviour stays the same. If there are tests, one should check that an input under any except path returns false.